The calculator widget's setup, update and button-handling code uses terse, unclear local names: `e` for the parsed layout (the catch block right after also names its exception `e`), `d` for the graph panel, `td` for the update time step, and `cur`, `s1`, `s2` for the caret position and the text before and after the caret. Anyone tracing how an edit is inserted at the caret has to work out what each name means. I want these names to say what they hold. The calculator's behaviour must stay exactly as it is.

The constructor parses "Calculator.xml" into a local called `e` and adds it to the dialog. Right after that, the catch clause names its `IOException` `e` as well. Java accepts this because the try-block local goes out of scope before the catch parameter exists. Still, two unrelated things share one name a few lines apart, and a reader has to stop and check. A few lines down, `d` holds the result of finding "pnlGraph". It is coloured and then unwrapped into the `PlotterBean` that is stored in the field `pnlGraph`. With the field and the local both about the graph, `d` tells the reader nothing. I'll call the parsed layout `content` and the panel component `graphPanel`.

In `update`, the time-step parameter is named `td`. The usual spelling is `dt`, and `td` reads like a typo. Renaming a parameter of an overridden method has no effect on callers or on the override, since Java matches overrides by signature and not by parameter names. Before renaming, I still need to read the rest of `update`'s body for any use of `td` and rename those uses too, or the class won't compile.

Most of the value is in `button_clicked`. There, `cur` is the caret offset read from the text field's "end" property. `s2` is the expression up to the caret, and `s1` is the text after the caret, which is set aside and re-appended after the edit. The existing comments already have to explain `s1` ("text after the caret position"). That tells me the name isn't doing its job. I'll rename `cur` to `caret`, `s2` to `head` and `s1` to `tail`. That matches the comments about holding the tail aside and landing the edit at the caret.

The other option the code suggests is to leave the names alone and add more comments. The comments are already there, though, and the confusion comes from having to map each name back to its meaning. Pulling the head/tail split into a helper would also change the structure, and this change is meant to be a pure rename. So I'm keeping the control flow untouched and only renaming.

Every use has to follow the new names. That covers the fresh-expression reset that zeroes the caret, the `caret < calc_expr.length()` split, and the null-or-empty check on the tail. It also covers the "delete" branch, which slices around `caret - 1` and writes that value back to "end", the "plot" branch that re-appends the tail before plotting, and the final re-append after the caret is set to the edited prefix's length. If I miss one, the compiler will flag it, since the old names will no longer exist. The names are method-local, so nothing outside this file can depend on them.

Because behaviour must not change, tests should pin down the current results. Typing at the end of an expression should append. Typing with the caret in the middle should insert at the caret and keep the trailing text. "delete" should remove the character before the caret, and clear a one-character expression. After a result, a digit should start fresh while an operator continues from the result. "plot" should include the text after the caret. Finally, the caret should land right after the inserted text. These cases should pass the same way before and after the rename.